The call helper that places calls and checks whether a call is idle still uses the older names for the session wrapper, the call-mode lookup, the activity's session accessor and the active-session lookup. The rest of the call module, including the call fragments and the new look-after screen, has moved to the current names, so the helper no longer fits with them. It should build against the current call widget API and hand back the session wrapper that callers now expect, while placing calls and checking idleness exactly as before.

Today `initCall` builds a `CallSession` for the entity's call type. For the default case it returns null. Otherwise it wraps a non-null session in a `CallSessionHolder`. `isCallIdle` returns false unless `CallAppModule.getCallMode()` is 2. It then prefers the holder from an `ACT_CallBase` activity and falls back to `CallSessionManager.getActiveCallSessionHolder()`, logging when both are null. The fragments that consume these results, `FRA_CallTopInfo` and `FRA_CallVideoCall`, now work with `CallSessionInfo` and use `getCallSession()`. They also take the activity's session from `getCallService()` and the fallback from `CallSessionManager.getCurrentHolder()`. The new look-after activity assigns the result of `initCall` straight to a `CallSessionInfo` field. This helper is the piece that still speaks the old vocabulary.

I keep the change to a rename rather than adding an adapter or keeping both types side by side. The wrapper is only constructed from a session and passed on. A second type would just force conversions at every caller. So I switch the return type and the local variables to `CallSessionInfo`. I read the mode from `getAudioMode()`, which the fragments now also use for their type checks. I also swap in `getCallService()` and `getCurrentHolder()`. I still need a look to confirm that `getAudioMode()` yields the same values as the old call-mode getter, since the whole guard depends on comparing against 2.

The logic should not move. The default case still returns null. The wrapper is still created only for a non-null session. The activity's own holder is still tried before the manager's fallback. The null path still logs. Any other callers of `initCall` or `isCallIdle` elsewhere in the project need checking for the old type. A test should pin down three things. `isCallIdle` returns false when the mode is not 2. The fallback holder is used when the activity supplies none. `initCall` returns null for an unsupported type and a wrapper around the session otherwise.